The address screen's view model leaks work and can hang the UI. Sync subscriptions keep running after the view model is cleared. Each call to reload the list starts a new database query while the old one may still be running. When looking up a single address by id fails, the loading indicator stays on and observers never get an answer. When the local-database refresh step of the sync fails, the sync still tries to apply API addresses as though it had succeeded. I want background work tied to the view model's lifetime, and failures to end cleanly with a result observers can act on.

Right now every RxJava chain in this view model is subscribed and then forgotten. The sync flow subscribes `s1` (the DB read that sets `consultarDBFinished`) and `s3` (the refresh that sets `finishedRefreshDB`), but nothing ever disposes them. `loadData()` builds a new `getListFromDB()` chain each time it is called, and an earlier one may still be in flight and later overwrite `addresses` and `loading`. In `getById`, the error callback only logs. `loading` stays true and the returned `MutableLiveData` is never set, and the existing comment says as much. Also, `finishedRefreshDB` is set to false on the refresh failure path, but its `observeForever` handler walks `consultarAPItoRefreshList` whatever the value is.

For the sync chains, I'll add a `CompositeDisposable` and put `s1` and `s3` into it, so one `dispose()` covers them all. `loadData` is different. Only its latest query matters, so I'll keep a single nullable `Disposable`, dispose the old one before subscribing again, and store the new one. A composite would be wrong there, because it would keep piling up finished loads and would not cancel the stale one. Both get disposed in an `onCleared()` override before `super.onCleared()`. Disposing a disposable that is already finished does nothing, so calling it twice is harmless.

In the `finishedRefreshDB` observer I'll return early when the value is not true, and first set `result.value = true` so whoever waits for the sync to finish is still released. This avoids writing stale or partial API data into the local database after the refresh failed. Setting true rather than false follows the idea that the sync step is over, not that it succeeded. That meaning is worth checking against how callers read `result`. In `getById`'s error path I'll turn `loading` off and post `null`. The `LiveData<AddressModel>` type already lets observers see null, but callers probably assume a value, so their observers need a look for null handling. The comment above the call should say the new behaviour.

Tests should check these things. After `onCleared()`, emissions from the sync and `loadData` sources no longer reach the LiveData. Calling `loadData` twice quickly leaves only the second subscription active. A failing `getByIdFromDB` ends with `loading` false and `result` null. A refresh failure sets `result` to true and never calls the per-address update for the API list.